When a page calls a method on the user_interface bridge whose parameters are int or boolean, the call fails because the arguments arrive as strings. Such calls should reach the bridge method with proper int and boolean values, so bridges can declare natural Java types.

Right now the harness finds a public method on the bridge whose name matches and whose parameter count equals args.size(), then invokes it with args.toArray() unchanged. Judging by the parseInt and parseBoolean calls I plan to use on args.get(i), the arguments are strings. Reflection will not convert a String into an int or a boolean, so any bridge method declaring those primitive parameters probably throws IllegalArgumentException at invoke time. Only parameters that accept a String, such as String or Object, work today.

I'll copy the args into an array and walk the matched method's parameter types. For each int slot I replace the value with Integer.parseInt, and for each boolean slot with Boolean.parseBoolean. Every other slot keeps its string. This leaves the existing name-and-arity matching untouched, and conversion happens only after a match. I considered matching on converted types instead, but it adds little.

There are edge cases to keep in mind. A non-numeric string for an int parameter throws NumberFormatException instead of an invoke error. parseBoolean turns anything other than "true" (case-insensitive) into false. Boxed Integer, Boolean, long, and double parameters are not handled. Tests should cover a bridge method taking (String, int, boolean), checking that "42" and "true" arrive as 42 and true, and that a String-only method still gets its value unchanged.